The Player wrapper's public methods have single-letter or otherwise meaningless names: b() resets, g() sets a data source, c() reports playing state, Q() pauses, e0() seeks and a() releases. Its listener types, a2.d_2 and a2.c_2, are just as opaque. MediaPlayerService and the playback test call these methods, so the code that drives playback is hard to read and easy to get wrong. Give the Player API and its two callback types descriptive, media-player style names, and update every caller so that playback behaves exactly as it does now.

Player wraps an ExoPlayer and exposes the calls MediaPlayerService makes, but every name except start() is opaque. r() and q() store a prepared listener of type d_2 and an error listener of type c_2. A ready-state transition while `preparing` is set calls preparedListener.a(), and onPlayerError calls errorListener.a(error). The same letter, a, also names release(), so reading MediaPlayerService means keeping a mental table. The service even implements a2.c_2 directly and overrides a(e), which tells a reader nothing about when it runs. The Javadoc on each method already states its purpose, so the names can follow those descriptions: reset, setAudioStreamType, setDataSource, isPlaying, pause, seekTo, release, setOnPreparedListener and setOnErrorListener. These match the android MediaPlayer vocabulary the service already uses elsewhere.

For the listener types, I define two small interfaces of my own in app.player, PreparedListener with onPrepared() and ErrorListener with boolean onError(Exception). That is cleaner than keeping the a2 types and only renaming the methods around them. The boolean return stays, because the service's handler returns Boolean and the test's lambda returns false, so its meaning as "handled" carries over. Player's constructor still takes a v2.a_2 listener. I leave that alone here, since renaming it would widen the change beyond the playback API.

The bodies must not change: reset still calls stop then clearMediaItems, and setDataSource still sets `preparing` before setMediaSource and prepare. That ordering is what keeps the prepared callback firing once per source. The field comment that mentions g() needs to say setDataSource(). Callers have to move as well. MediaPlayerService needs its implements clause, the onError override, and the calls to reset, release, isPlaying and pause updated, including the comment in onDestroy that refers to a(). Its listener wiring in initMediaPlayer, where PrepareCallback is passed to r(), moves to setOnPreparedListener. PrepareCallback then has to implement PreparedListener instead of d_2, which still needs a look. Any other use of a2.c_2 or a2.d_2 in the project should be searched for, since both Java lambdas and Kotlin SAM conversions depend on the new interfaces being single-method.

The existing playback test pins the behaviour once it is moved to the new names. It sets both listeners, plays a stream until isPlaying is true, and asserts the prepared flag. It then pauses, checks isPlaying is false, and resets. Finally it loads a missing URL and waits for onError to receive an exception whose cause is an HttpDataSourceException, then releases the player. Since it exercises every renamed method except setAudioStreamType and seekTo, it is the main guard that the renaming changed no behaviour.